Connecting a OneDrive account fails when the user's profile has an emails object with no preferred address. The account should still connect and be labelled with the profile's display name, just as it is when there is no emails object at all.

Right now the label code in OneDriveConnector checks only whether userObj has "emails". If it does, it calls get("preferred").getAsString() directly. When "preferred" is missing, that throws inside the profile callback, so the display-name fallback never runs and the connection fails. The existing comment even admits this. The fallback only triggers when there is no emails object at all.

I'll read "preferred" through JsonGet.asString, which probably returns null for a missing or null member instead of throwing. Then I'll make the name fallback depend on whether the label came out empty, using Util.isEmpty, rather than on the else branch. That one check covers a missing emails object, a missing preferred key, and probably an empty or null preferred value. Nesting another has() check would leave those cases open. I'll also update the comment. The test should set up a fake cloud profile with names but no preferred email, connect OneDrive, and assert that the account list shows only "Ann Lee".